Permission handling in the editing screen and the other screens goes through an in-house `permissions.PermissionUtils` helper. It uses unclear callback names: granted results arrive in `f`, denied ones in `o`. The "open app settings" dialog for permanently denied permissions is built through an opaque `lb.b_2.b_3(this).a().c()` chain. Nobody can tell what these do without digging, and they are hard to maintain. The app should use the standard EasyPermissions library everywhere, with readable callbacks and its settings dialog. Grant and deny behaviour and all request codes must stay exactly as they are.

Today NewEditingScreen implements `PermissionUtils.PermissionCallbacks`. In `onRequestPermissionsResult` it calls super and then forwards everything to `PermissionUtils.onRequestPermissionsResult` with itself as the receiver. Granted permissions land in `f(int, ArrayList)`, which switches on request codes such as 101010 and checks the list size against `AppUtils.storagePermissions.length`. Denials land in `o(List)`. That method logs "not allow" and, if `somePermissionPermanentlyDenied` is true, shows a dialog through `new lb.b_2.b_3(this).a().c()`. The helper copies the EasyPermissions API closely, but its names are unclear. That makes the code hard to read and hard to extend.

I want to depend on `pub.devrel.easypermissions` directly rather than rename the local helper. The call signatures already match: `hasPermissions`, `requestPermissions` (with rationale, request code and varargs), `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. That makes the switch mechanical. The activity then implements `EasyPermissions.PermissionCallbacks`, and `f` and `o` become `onPermissionsGranted` and `onPermissionsDenied`. The opaque dialog chain becomes `new AppSettingsDialog.Builder(this).build().show()`. I need to check that the library's callback signatures fit these overrides: `onPermissionsGranted(int, List)` and `onPermissionsDenied(int, List)`. The current denied override takes only a `List`, so it probably needs the request code parameter added to compile. The `ArrayList` parameter on the granted side also needs checking.

The callback bodies stay the same. The switch on 101010, the size comparison for partial grants and the logging do not change. The Javadoc comments need to mention the new names. Every caller must move too: NewMainActivity, SeeAllPermissionCallback, EditingToolbarListener, LayerDuplicateListener, EditingClickListener2, ToolClickListener and the others. Each keeps its request code: 101010, 202020, 303030, 404040 or 505050. Each keeps passing a copy of `AppUtils.storagePermissions` or `cameraPermissions` from `Arrays.copyOf`. The build file needs the EasyPermissions dependency. The old `permissions` package can go once nothing imports it, which still needs a search to confirm.

A test should cover four cases. Granting every storage permission for 101010 must still reach the same branch in `onPermissionsGranted`. A partial grant must only log. A plain denial must log without showing a dialog. A permanent denial must show the app settings dialog.